The list-with-toolbar binding does not expose its views under the common names that other screen bindings use: back button, toolbar title, footer and empty-state layout. Shared screen code therefore cannot reach them in the same way. Those names should work here, and every existing field must keep working.

Today the constructor of ListToolbarBinding stores `recyclerView`, `backgroundImage` and `titleView`, plus the two included bindings `appBarBinding` and `emptyBinding`. Its doc comment says the toolbar is taken but not kept. Other bindings in the project are gaining the same vocabulary, such as `backButton`, `toolbarTitle` and a footer include, so code written against those names can be shared. This class lacks those names. I will add final fields that point at the same objects: `footerLayout` for the `ActivityContainerBinding` include, `backButton` for the `ImageView`, `toolbarTitle` for the title `TextView`, and `emptyLayout` for the `CardActionBinding` include.

I am adding aliases rather than renaming, because renaming would break every current caller of `titleView` or `backgroundImage`. The odd pairing of `backButton` with `backgroundImage` needs checking against the layout, to confirm that the image really acts as the back control. The doc comment still holds, since nothing new is exposed beyond those same views. A test should assert that each new field is the same instance as the matching constructor argument. In particular, `emptyLayout` must be `emptyBinding` and `footerLayout` must be `appBarBinding`, not swapped.